The fault-report screen builds image thumbnail URLs from a hard-coded server address. Other screens hard-code different hosts for the same endpoints. All server endpoints should come from one shared definition, so that switching environments means one edit and every screen talks to the same backend.

In FaultReportingFixedActivity, the fault images string is split on commas when it has more than one path. Each path is appended to a literal thumbnail URL with a filePath query parameter, then wrapped in an ImageBean for the four-column grid. A single path gets the same literal prefix. The problem is the literal itself. Other screens hard-code the same thumbnail endpoint against different hosts, so the avatar, adapter and fault screens can quietly point at different environments.

I'll use the shared constants class that the other screens are switching to, and replace both string concatenations with its base_thumbnail prefix. This keeps the split logic and the grid setup as they are. I prefer it to a per-class constant or a resource string, because the rest of the app is moving to the same class and a second place to keep in sync would bring the drift back. The prefix must still end with "filePath=" so that appending the path works the same. A test should check that one path and several comma-separated paths each give one thumbnail URL per path, built on the shared prefix.